Across the binding classes, the static block that builds `viewIndexMap` fills it through a throwaway local alias rather than the field itself. The initialization should read directly as populating `viewIndexMap`, so these blocks are easier to scan and match one another.

Right now the static initializer in `TitleBindingImpl` creates a `SparseIntArray` in a local named `sparseIntArray`. It assigns that to `viewIndexMap` and then makes every `put` call through the local. The map holds the same entries either way. The local only adds a second name for one object, and a reader has to check that the two really refer to the same array. I'll assign `new SparseIntArray()` straight to `viewIndexMap` and call `put` on the field. Each ID-to-slot pair, and the order they go in, stays exactly as it is.

The field is `static final` and assigned once, before any `put`, so it is definitely assigned and all later access works. The same alias pattern is in the other binding impls: clock header, main activity, lottie overlay, language item, checkable item and home screen. I'll clean those up the same way, and also drop the redundant `(Object) null` casts in `setTag` where I touch them. There is no change in behaviour to test. At most a check that `viewIndexMap` maps each ID to its existing slot.